The wrapping constructor of Table names its parameter `object`. The same name appears as a parameter across many generated wrapper and proxy classes. It reads poorly next to the type `Object` and is easy to confuse with it. It also differs from the naming used elsewhere. We want the parameter renamed to a clearer, consistent name across the codebase, with no change in behaviour.

Today `Table(Object object)` passes one argument to eight proxy constructors in a fixed order, from `ITableProxy` through `ISchemaLockProxy`. If any of them throws an IOException, construction aborts. The only problem is the parameter name. `object` sits awkwardly beside the `Object` type, and sibling classes such as StandaloneTable, DEShapeFile and ColorBrowser share the same pattern. I'm renaming it to `obj` in the wrapping constructors. Where the value has a specific role, I'm giving it a role name instead, like `hook` in `onCreate` or `source` in `addListener`. That is clearer than a single blanket name.

This is a pure rename. The proxy construction order and the `throws IOException` contract stay the same. Parameter names are not part of a Java method's signature, so callers need no changes. Javadoc `@param` tags should get a look in case any mention `object`. Existing tests are enough. A compile across all touched classes, plus a check that each constructor still builds its proxies over the passed value, covers it.